The library card's actions sheet can duplicate or delete a pattern, but it has no way to rename one. The rename entry exists in the sheet, yet it never appears. Users who want a different title have to live with the old one or make a copy. I want a rename option on the card's actions that opens a dialog with the name pre-filled and offers cancel and submit. Submitting should save the new title, trimmed, and the library should refresh to show it. A blank name must not be accepted.

Today the library screen keeps four remembered states: whether the import sheet is shown, the pending mode, the sample, and which pattern's actions sheet is open. When `actionsFor` holds a pattern, the screen opens a bottom sheet with `LibraryCardActions`. It passes a `duplicate` callback and a `delete` callback and leaves the other callback slots null. The sheet hides any tile whose callback is null. So the rename tile is missing only because nothing is wired into its slot. The sheet already supports rename; it just needs a callback and a place to collect the new name.

I need two more pieces of remembered state. One holds the pattern being renamed (`renameFor`). The other holds the text in the name field (`nameState`, starting as an empty string). I'll add both to the same array that `composer.P()`/`k0` already remember, so they live as long as the other four. The `rename` callback goes into the slot two places before `delete`. It first seeds `nameState` with the pattern's current title and then sets `renameFor`. Seeding on every open means text left over from an earlier, cancelled rename never shows up for a different card. I still need to check whether tapping a tile also closes the actions sheet through `close`. If it doesn't, the sheet may stay open under the dialog.

For the dialog itself, I'll reuse the existing pieces rather than build a new composable. `DialogWindow.alertDialog` hosts it, the name field is `ComposeLambda2` kind 2 bound to `nameState`, and the cancel/submit row is `ScreenLambda` kind 11. Cancel, and dismissing the dialog, just clear `renameFor`. Submit clears it and starts the rename job with the entered name. The row also takes a value that is `""` when the trimmed name is empty and null otherwise. It probably uses this to turn submit off, which covers the rule against blank names. Because the check trims first, a name made only of spaces counts as blank too.

The persistence lives in the card-jobs file next to `duplicatePattern` and `deletePatterns`. I'll add `renamePattern` there. It runs on the view model's scope, calls the pattern DAO's rename on the IO dispatcher with the trimmed title and the current time, and then reloads the items so the card shows the new title. The screen passes the name through `String.valueOf`, and trimming happens in the job. That way a stray leading or trailing space never gets stored. I'll also update the comments on the sheet and on the jobs file so they list rename.

The card-actions test should extend its flow past the delete. After deleting the copy, it opens the remaining sample's more-menu and taps rename. It then types "Circles" into the name input and submits. The test should wait until "Circles" appears and check that the card list is still exactly the one sample. That shows the rename changed the title in place and didn't add or drop a pattern. I'll rename the test method to match the wider scope.